The company profile navigation actions, the one for the benefits screen among them, rely on helpers with unclear names: p_2.d for equality, d_2.y to seed a StringBuilder, and BuilderUtils.buildString to finish it. A reader cannot tell what equals() and toString() do without opening those helpers. The action classes should use well-known, readable equality and plain string building, keeping exactly the same comparison results and the same toString text, so these classes are easier to maintain and review.

Today CompanyBenefitsAction already implements NavDirections. Its equals() compares benefits, firstSelected and companyProfileId through app.tasks.p_2.d. Judging by how it is used, that is probably a null-safe equals. toString() starts a StringBuilder with android.support.v4.media.d_2.y and the first three pieces, appends firstSelected and the companyProfileId label, then hands off to t.BuilderUtils.buildString to append the id and the closing parenthesis. It works, but none of these names say what they do, and they tie a simple data class to odd utility packages.

I will replace p_2.d with Intrinsics.areEqual, the standard Kotlin null-safe equality helper, which the sibling action classes are moving to as well. The benefits field is an array. Intrinsics.areEqual falls back to Object.equals, so array comparison is probably still by reference, as it is now with p_2.d, and I will leave that behaviour alone. For toString I will keep the existing builder shape: build it with new StringBuilder(...).append(...) and finish with append(companyProfileId).append(")").toString(). A single concatenation, as in the awards action, would also work. Keeping the builder stays closest to the present structure. Arrays.toString still prints "null" for a null array, and appending a null firstSelected or id prints "null".

The imports of d_2, p_2 and BuilderUtils go, and the Intrinsics import comes in. The other actions in this package get the same treatment. Some of them also move from j1.c0_2 with a() and b() to NavDirections with getArguments and getActionId. A test should pin down that toString yields exactly "ActionCompanyProfileToCompanyBenefits(benefits=[...], firstSelected=..., companyProfileId=...)". It should also check that equals holds for identical field values, including nulls, and fails when any field differs.